The header's audio-description button does not follow the live audio-description setting. The flag is captured from the first state the header sees, and later states with a different value are ignored. As a result, the button's spoken description stays stale, and tapping it keeps behaving as it did at first launch even after the user toggles audio description. The header should reflect the current state every time it recomposes. Accessibility users should hear the correct label, and the click should act on the present setting.

In placeHeader, the audio flag is read from headerComposer's remembered slot and written only when that slot still holds emptyMarker. Whatever state.audioDescriptionEnabled held on the first pass therefore sticks. The semantics lambda is rebuilt only when enabledDescription or disabledDescription reports changed, or on first pass. The click handler is rebuilt only when onClick is flagged changed through the dirty bits ((dirty and 0x380) == 256), or on first pass. Both lambdas decide their behaviour from the audio flag, so a toggle after the first composition never reaches them.

I plan to compare the remembered value with state.audioDescriptionEnabled on every pass. When they differ, I store the new one and keep the result as audioChanged. The emptyMarker case is covered by the same comparison, since the marker never equals a Boolean. I then add audioChanged to the rebuild conditions of both the semantics lambda and the click lambda. Without that, the slots would keep lambdas that close over the old flag. I considered re-reading the flag inside the lambdas instead. That would still leave the cached lambdas stale relative to the remembered slot, and it would not fit the remembered-value pattern this function already uses. deviceSupported stays captured as before, and I update the comments to say only the device flag stays fixed.

A test should compose the header with audio description disabled, then recompose with it enabled. It should assert that contentDescription switches to enabledDescription, provided the device is supported. It should also check that a click now takes the enabled path. Finally, it should confirm that recomposing with an unchanged flag does not replace the click lambda.